The trip-start dialog crashes the app when Android re-creates it, for example after rotation or after the process is killed in the background. It needs to survive re-creation without crashing. Where its data cannot be recovered, the dialog should simply close and let the user open it again.

TripStartDialog is a DialogFragment with only one constructor, which takes a Context, a ScheduledTripModel, an EwayBillDetailsModel and a TripStartListener and stores them in fields. When the FragmentManager restores state, it instantiates fragments through a public no-argument constructor. This class has none, so restoration probably throws an instantiation exception. I'm adding an empty public constructor so the system can build the fragment.

That alone is not enough. A restored instance has null mContext, mListener, mModel and mEwayBillDetailsModel, so onCreateDialog and the callbacks would fail later. Moving everything into arguments doesn't work because the listener can't go in a Bundle, and the models may not be Parcelable. So in onCreate, when savedInstanceState is non-null, I call setShowsDialog(false) and dismissAllowingStateLoss(). That stops a dialog from being built from empty fields, and the state-loss variant avoids throwing during restoration. A test should rotate with the dialog open and check that there is no crash and the dialog is gone. A first show must still display normally.